The thread page's message menu logic for the sheet of who reacted is tangled into a generic, mode-switched suspend lambda that otherwise handles channel store sync work. That couples chat reaction UI to channel runtime code and makes the reaction-users behaviour hard to find, test or wire up. I want the thread page to open a sheet listing who reacted with a given type, owned by the message menu on its own. The sheet should keep today's rules for names, counts and locale.

Right now the lambda dispatches on `mode`. Case 0 casts `first` to `ShowReactionUsers`, tracks the event and filters the message's `latestReactions` to the selected type. It drops entries without a user and dedupes by user id, keeping each user's first entry. The signed-in user's name is swapped for a formatted string resource. The count comes from `reactionCounts`, or is empty when the type is missing. The locale comes from the current user's language tag. Every other mode drives the channel store, so this case has no reason to live in a class that imports `ChannelScope` and `ChannelStateStore`.

My plan is to move the case 0 body, without changes, into its own handler owned by the message menu view model. Then I can delete it here, along with the `ReactionUser` and `Locale` imports that only it used. I could keep the mode switch and just call out to a helper, but that would still route menu events through this class. A dedicated handler is clearer. With only the `else` branch left, the `when` becomes trivial, though it can stay for now.

Other pieces have to follow. The view model registers for `ShowReactionUsers` and exposes `currentState`. The thread fragment needs an `onReactions` callback and shows the sheet, which clears itself on dismiss. The user model needs `userId` and `languageTag`. Tests should pin down the dedupe-at-first-entry order, the own-user label, the empty count for a missing type, and the locale taken from the user's language tag rather than the device. I also still need to check that nothing else constructs this lambda with mode 0.